Many list and search screens ask the server for every result in one go by sending page 1 with a hard-coded row count of 20000. That number is copied into each request. I want one shared place that sets it, so the limit can be changed or tuned without hunting down every call site.

In ThirdStoreInquiryActivity, the request to api/JKWMS/ThirdStoreList/SearchResult sends "rows" as the literal 20000 together with "page" 1. The comment there says the result screen does not page, so this number sets how many rows the user can ever see. The same literal shows up in OperationSearchActivity, StorageWarningSearchActivity, both OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, MessageFragment and TempstoreOutBillModel, and probably in other places too. Copies drift apart easily, and changing the cap means editing every one of them.

I'll add a named constant, MODULE_LIST_ROWS, to CommonConstant. Each call site imports it and passes it as "rows", while "page" stays 1. A per-screen override or a real paging loop would be more work and would change behaviour, so this just centralises the value. The constant should stay 20000 so the results don't change. I still need to search the project for any remaining 20000 literals. A test could check that the request parameters still carry rows equal to the constant and page 1.